When there is no saved login data, the screen for editing a single profile field crashes. Opening nickname, location or the other rows at positions 1 to 4 fails while the screen fills in their current values. Submitting an invite code at position 5 fails the same way. The screen should open with empty text in that case, and confirming should not crash.

Right now `user` starts as null. `initData` sets it from `event.user` only when `LoginDataUtils.getUserInfo` returns something. The comment there already admits that positions 1 to 4 then read `user`'s fields in `initUI`. So with nothing saved, or with a saved event whose `user` is null, that read throws. I'd rather give `user` an empty `LoadingCheckWheaterCodeEvent.User` up front than guard every field access. That way positions 1 to 4 simply show no text. I also make `initData` replace it only when both `event` and `event.user` are non-null, so a saved event without a user doesn't undo the default. The sibling edit screen handles this by switching on -1 when `user` is null, but here a default object keeps `initUI` untouched.

The confirm handler has the same hole. At position 5 with non-empty content, it dereferences `event.token` and parses `event.uid`, and `event` can be null. I'll call `loadingWriteInvitecodereg` only when `event` and `event.uid` are non-null. Otherwise nothing is sent. The comment claims the other branch needs saved login data too, and I leave that branch as it is. Tests should open the screen with no saved login for each position, check that the text is empty and that there is no crash, and check that confirming an invite code sends no request.